In ChatLayoutUI, two onSuccess callbacks first copy the response string into a redundant local variable called datalist and only then parse it into ConverBean objects. This adds noise without purpose. Tidy both callbacks so the parsing reads directly and the handlers stay easy to follow, without changing their behaviour.

Both onSuccess handlers dismiss the loading dialog and then assign data to a local datalist. They pass that local to JSONUtils.jsonString2Beans with ConverBean.class, return early if the list is empty, and take the first element. The alias is never reassigned and never used again, so it is pure indirection. Removing it and passing data straight to jsonString2Beans changes nothing observable. I touch only those two spots and keep the parsing calls, the empty-list check and the null check on the first bean as they are.

A larger cleanup is tempting: both handlers are near-duplicates and could share one helper. I am not doing that here, because the code after the first bean differs and this is meant to be a minimal readability fix. I am also leaving alone whether jsonString2Beans can return null. Existing tests, if any, should still pass, since parsing and the early returns are unchanged.